The activity code casts the result of every findViewById call, for example (Button), (RecyclerView) and (AdView) in the siralama screen. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the activities while keeping behaviour identical.

In siralama's onCreate, rv, sira7, sira14, sira21 and banner are each assigned from findViewById with an explicit cast to the field type. With a compile SDK where findViewById is declared generic and returns T extends View, the assigned field type drives inference, so the casts add nothing. The emitted bytecode keeps an equivalent checkcast, so a mismatched layout would still fail at runtime the same way. I only drop the casts. I keep the order of fllscren(), the lookups and tikevent() as it is, because the comments depend on it: the decorView must be set before focus, and the listeners must come after the three buttons exist.

The same cleanup belongs in the other activities: the game-selection screen, and oyunekrani for its TextViews, ImageButtons, GridLayout and custom card views. The cast to oyun1 or oyun2 on findViewById(sonkart) also becomes inferred. In oyunekrani I can also inline the temporary String in the timer runnable. None of this changes behaviour, so the check is that it compiles and that lint no longer reports redundant casts.